The hot-words request only sends the industry id, so every screen gets the same hot words and the "change batch" action never shows a new set. Requests should also say where the words will be shown and whether the next batch is wanted.

Right now getHotWords in HotWordsAndRecommendModel receives page, pageSize and industry_id. It puts only industry_id into the map, under "industry", before calling getSearchHotWords. The other two arguments are silently dropped. So the server can't tell which screen is asking or that the user tapped "change batch", and it probably just returns a default list each time.

I'll keep the existing method signature, since callers probably already pass these values, and add two map entries. "location" takes page, which carries the page's location. "change" takes pageSize, which is the change-batch flag, with 1 meaning the next batch. The parameter names no longer match what they carry. Renaming them would touch the contract interface and every caller, so for now I'm only updating the comment to say what goes in the map. I still need to check that callers really pass a location code and a 0/1 flag rather than real paging values. A test should pin down that the map holds "industry", "location" and "change" with the values passed in.